In this class's bookmark-building methods, the ones for FastQuery, MakeOrphan and DeleteWithoutStatement, each result goes into a local variable only to be returned on the next line. The same pattern appears across many similar classes. This is needless clutter and makes the generated-style methods harder to read. The methods should return the result directly, with behaviour unchanged.

Right now each of these three methods builds a Parameters object. FastQuery also fills in keys such as maxHits, withPath and type. Each method then calls MethodInvocation.getOpBookmark with this, an operation URL and pars, stores the result in a local Bookmark named bookmark, and immediately returns it. The local adds nothing. It is not logged or inspected, and nothing happens between the assignment and the return. So the simplest fix is to return the call's result directly.

This is purely a readability cleanup. The URLs, parameter keys and exceptions thrown stay exactly the same. The matching BasicExecutorLog overloads are a separate concern and I leave them alone. Other classes such as Study5, Study3, Catalog, Cube2 and FactsheetHome get the same treatment, so the style stays consistent. Once this file no longer names the Bookmark type as a local, its import may still be needed for the declared return types, so I keep it. No new test is really needed. Existing tests that check the returned bookmark for each operation URL should keep passing unchanged.